On the pass fares screen, starting a fast checkout sets a checkout mode that stays set when nothing ends up in the basket. That happens when no product is selected or when adding the product fails with a functional or technical error. A later, unrelated basket action can then be treated as a fast checkout. The mode should reset whenever the checkout does not go ahead.

The fast checkout path in TransitTicketBuyPassFaresViewModel sets checkoutType to WebViewTouchListener.FAST before it fetches the media id and reads selectedProduct. When selectedProduct is null, nothing else happens, so checkoutType silently keeps FAST. The same is true in the later flow that reads selectedProduct after the removals finish: with a null product it skips addToBasket and leaves the flag alone. In the add-to-basket callbacks, the functional-error branch (ProductParameterError, NotAllowToBuyProductError) and the TicketingTechnicalError branch call setError but never clear the flag. Whatever reads checkoutType later, probably on basket success or navigation, would then act on a stale FAST.

I want the reset close to each point where the flow gives up. I set checkoutType = null in the null-product checks and at the top of both error lambdas, and I leave the success path alone. Setting FAST only after the checks would be awkward, because the decision happens inside async callbacks. I should check whether the success path or its consumer already clears the flag. A test should run fast checkout with no selected product, then with each error type, and assert that checkoutType ends up null.